The provide-service fragment's web page should bridge to native code only on Android versions that honor @JavascriptInterface-annotated methods, as the self-treatment screen also should. The fragment's WebView also lingers after its view is torn down, holding resources and possibly leaking. Both should be fixed.

Today ProvideFragment always calls mWebview.addJavascriptInterface(this, CONSENSUS_LABLE), whatever the platform version. The methods it means to expose, such as goToBatHome, carry @JavascriptInterface, which only governs exposure from JELLY_BEAN_MR1 onward. I want the bridge registered only on API 17 and later, so I wrap the call in a Build.VERSION.SDK_INT check and add the Build import. SelfTreatmentActivity does the same thing and needs the same guard. On older devices the page then loads without the bridge, so pages that call goToBatHome get no native response there. I accept that.

The fragment also never releases its WebView. I override onDestroyView, call super first, then mWebview.destroy(). The fragment lives in a ViewPager inside MainActivity, so the view can be destroyed and rebuilt while the fragment object survives. That means the WebView has to be recreated wherever the layout is inflated, and I still need to confirm that happens. Separately, MainActivity's adapter should refresh mFragments and mHealthFragment from instantiateItem, so restored fragments aren't shadowed by stale instances. A test should check that the bridge is absent below API 17 and present from 17, and that swiping away and back does not touch a destroyed WebView.